The company registration test reads back the submitted enrollment by querying a separate enrollments listing for the organization, under "data" and "count". That no longer matches how the test server exposes enrollments: they come inline on the organization itself, under an "enrollments" array. The test should check the stored form data, and the absence of any enrollment after the help link, through the organization record.

Today RegisterCompanyTest checks two things against the server. In the submit case it calls "organizations/{id}/enrollments?type=COMPANY_REGISTRATION" and takes the first element of "data", expecting formData.companyName to be "Cara Bakery Ltd". In the help-link case it calls "organizations/{id}/enrollments" and expects "count" to be 0. Those assumptions only hold while a standalone enrollments endpoint with a paged-style envelope exists. The organization payload is probably where enrollments belong now; the new LicensePlansTest already fetches "organizations/{id}" and maps it onto Organization, which suggests that endpoint is the shared way to get at organization state in these tests. Whether the old sub-route still exists needs a look.

I'll switch both reads to GET "organizations/{id}" and navigate to the "enrollments" array. The submit check takes element 0 and asserts companyName as before. The help check asserts the array's size is 0. I'm no longer filtering by COMPANY_REGISTRATION type, so taking element 0 is only sound because this organization gets only the one enrollment in this flow. Also, if the server omits "enrollments" entirely when there are none, getAsJsonArray returns null and the size call fails. It's worth checking that an empty array is always emitted so the zero case really pins "no enrollment created".